A push that is not a well-formed jackpot message crashes the push handling service. This includes a message without a "notification" value, one whose value has fewer than three pipe-separated parts, and a "deleted messages" push. The wake lock is probably left held as well. Such pushes should be quietly ignored: post nothing, let handling finish normally, and release the wake lock.

Today `sendNotification` splits `msg` on a literal pipe before its try block begins. The pieces are used to build the notification intent, and that also happens before the try. A null message, from a regular push with no "notification" extra, throws a NullPointerException there. A message with fewer than three parts throws when a missing piece is indexed. The deleted-messages branch passes "Deleted messages on server: …", which has no pipe, so that branch probably fails the same way. Any of these exceptions escapes `onHandleIntent`. The wake-lock release that probably follows in that method then never runs.

The smallest fix is to move the declaration of `notify` and the opening of the try up to the top of `sendNotification`. That way the split, the intent setup and the builder calls all fall under the existing catch, and a malformed or null message just posts nothing. I prefer this over separate null and length checks at each call site, because one guard covers every caller and every malformed shape. The comment in the message branch should then say that `sendNotification` ignores a null message. A test should deliver a deleted-messages push and assert two things: that no notification is posted, and that the latest wake lock is no longer held. The existing test for a valid jackpot push should still pass.